The ProductFinder search card in the dashboard components does not build. Its imports point at short package paths such as functions.Function2, runtime.Composer and shape.RoundedCornerShape, which do not resolve to the Kotlin and Compose packages. Its calls for dp values, the rounded shape and the Card use member names that cannot be resolved from plain Java. The card's inner content also has nothing that provides it. The card should compile and render as documented: full width, 64dp tall, 4dp rounded corners and 10dp elevation, with the product finder mark at the start and a search icon at the end.

ProductFinderKt is a Java class that drives Compose by hand. It threads a Composer and a dirty mask, and it wraps the body in traceEventStart and traceEventEnd. It builds the elevation and corner radius with Dp.m6874constructorimpl and the shape with RoundedCornerShapeKt.m341RoundedCornerShapeF0DEsqQ. It then calls CardKt.Card on a modifier that is first widened with fillMaxWidth$default and then given a height. None of this links. The imports name packages like layout, material, runtime and unit without their androidx.compose and kotlin.jvm prefixes, and the odd member names are not something I can rely on from Java source.

First I fix every import to its full path: kotlin.jvm.functions, kotlin.jvm.internal, and androidx.compose.foundation, material, runtime and ui. For the dp values, DpKt.getDp gives me the float Dp representation from an int, so I use it for 10, 4 and 64. For the shape, the height and fillMaxWidth$default, I go through the app's app.compose.buttons.ComposeJvm helpers. That part of the project already exposes Java-callable names, which I prefer to guessing the library's generated names again.

The Card is the awkward part. A Kotlin-side Card wrapper annotated with @JvmName("Card") gives Java a stable name. It forwards to androidx.compose.material.Card and keeps the library defaults: surface colour, contentColorFor, no border, and 1dp elevation. I call it as ComposeCalls.Card, which is probably that wrapper, and that needs confirming. The argument order must match the wrapper exactly. Modifier, shape, two colour longs, border, elevation, content, composer, the changed flags 1769472 and default mask 28. Mask 28 should mark background, content colour and border as defaulted, so the 0L placeholders are ignored. I also keep the ordering where fillMaxWidth comes before height, as the comment states.

The content lambda comes from ProductFinderSingletons. It now needs a real Kotlin object whose cardContent is a Row that fills the card with 16dp horizontal padding and SpaceBetween arrangement. It holds a 32dp product finder icon tinted primary and a search icon tinted onSurface. A test should render ProductFinder and check the 64dp height, full width and 4dp corners, and that both icons appear, with the mark found by its "product_finder" description.